The start-screen checks in StartCheckTest fetch views by going through the top activity and calling findViewById on it every time. New tests for games, settings, info and web mode need to look up views on whichever screen is on top in the same way. That lookup should be short and shared in the test driver, not repeated in each test.

StartCheckTest reads the buttons and progressBar views with driver.top().findViewById(...) and checks their visibility. This works, but the chain shows up in every assertion. The new test classes need the same lookup many times, and often need it typed as a WebView, GridView, EditText, Toolbar or ImageView. Repeating findViewById with casts in all of them would be noisy. So I want AppDriver to provide a generic view(id) that looks the id up on the current top activity and infers the return type, for example driver.<WebView>view(...). Then StartCheckTest should use that helper too, so every test reads the same way. Its assertions stay as they are, since only the way the view is fetched changes.

One subtle point: buttonsShown is a settle predicate, so it runs again and again while the top activity may change. The helper has to resolve top() on every call and must not cache a view. There is nothing new for StartCheckTest to pin down. Its existing visibility assertions act as the check that the helper returns the same views the old chain did.